The layouts now use snake_case view ids for the shared toolbar: `common_toolbar_title` and `common_toolbar_back_iv`. The purchase screen's binding still looks up the old camelCase ids. Those ids no longer match the layout, so the screen fails to bind its toolbar title and back button. The binding needs to follow the new naming.

In the `HuiPurchaseActivity_ViewBinding` constructor, the toolbar title is found through `R.id.mCommonToolbarTitle`. The back image is looked up and cast through `R.id.mCommonToolbarBackIv` and gets a debounced click listener that calls `onClick`. The shared toolbar layout has moved to snake_case ids, `common_toolbar_title` and `common_toolbar_back_iv`. Those are the names the sibling bindings for `HuiPurchaseOpenActivity`, `HuiBrilliantActivity` and `PersonalAuthActivity` now use. The old references would stop compiling, or fail at `findRequiredView` once the layout is inflated.

I only swap the resource ids and leave the field names and the description strings alone. Those strings name the fields, not the ids, and keeping them leaves error messages and the Java fields stable. The back view still needs its find and its cast to use the same id. The `view7f080061` field name is a separate question and stays as it is.

Remaining screen-specific ids in this file, and `onClick` if it switches on the old id, probably need a look too. A test should open the screen and check that the title binds and that a back tap reaches `onClick`.